The main screen's view binding points at helper classes with unclear names (butterknife.b.c_2 and butterknife.b.b) that the ButterKnife library the app depends on probably does not provide. Because of that the activity cannot bind its play button, station name and sub-player panel, so the app cannot start and play radio. The binding should work with the real library.

MainActivity_ViewBinding looks up playTrigger, name and sub_player through butterknife.b.c_2.a and b, and wires the click through an anonymous butterknife.b.b with an overridden a(View). The names are unclear and probably do not resolve against the ButterKnife artifact on the classpath, so this class, and anything binding through it, fails. The calls map onto ButterKnife's public internal helpers. The three-argument a(source, id, desc) is findRequiredView. The four-argument a(view, id, desc, ImageButton.class) is castView. b(..., TextView.class) is findRequiredViewAsType. The listener is DebouncingOnClickListener, whose abstract method is doClick. I am keeping the structure: the trigger view is kept in triggerView for unbind and the click still calls target.onClicked(). I am not rewriting MainActivity to use findViewById, because it already uses @BindView and @OnClick and ButterKnife.bind(this).

The view holder binding for CustomAdapterForRadioHolder uses the same c_2.b call on txtCategoryName, so it needs the same fix. Any other generated bindings still need a look. Robolectric tests should pin down what the user sees. The activity launches and lists seeded stations. Tapping a row makes sub_player visible and shows the station name. Tapping playTrigger toggles playback and switches between the pause and play icons.